In guided validation, the "current error" pointer drifts whenever the list of active errors changes somewhere other than the error being shown. Adding a new error that sorts before the current one, or resolving one that sits before it, makes the index point at a different error. Users then jump unexpectedly or skip errors. The error being viewed should stay selected across these updates.

GuidedValidationManager keeps mActiveElementsWithErrors sorted by start index and tracks position with the integer mCurrentErrorIndex. When a new error element arrives, it is appended and the list is re-sorted, but the index is never adjusted. If the new element sorts before the current one, the index now points at the element just before it. On removal, the code only reacts when the removed element is the one shown (mCurrentErrorIndex == previousIndex), moving via next/prev. Otherwise it leaves the index alone, so removing an earlier error shifts everything down and the index lands one element too far. The comments even note this drift.

For insertion, I'll capture the current element before appending, provided the index is within bounds, and after sorting set the index to indexOf that element. That is simpler than working out where the new element landed, and it is robust to equal start indices. For removal, a plain decrement when previousIndex < mCurrentErrorIndex is enough. Removals after the current element need nothing. On insertion, an out-of-range or negative index stays as it is. The existing comments need rewording to match. Tests should cover an insert before the current error, an insert after it, a removal before it, and a removal after it, and check that the same element stays current in each case.